Several workout-building screens misbehave. The manual flow's second step and the custom flow's muscle-group pick show the same muscle group more than once. The custom pick's exercise search only works when the typed case matches the stored case. Exercises tagged for every muscle group ("all") are offered even when the gym lacks the equipment they need. Tapping the pencil on a saved gym in the custom flow's preset popup drops the user out of the custom flow. Each group should appear once, search should ignore case, "all" exercises should respect the gym's equipment, and editing a preset should return to the custom flow.

The manual flow is the natural starting point. WorkoutManualStep2 fills lv_muscle_groups_body from the muscle groups of the chosen equipment. When two pieces of equipment share a group, that group is listed twice. The groups are MediaItem objects, and MediaItem does not override equals or hashCode. Any set or contains check therefore compares identity, so two items with the same name both survive. I could dedupe by name inside each screen, but that would spread the same logic across several screens. It is better to have MediaItem define equality and hashing by name, so every collection that holds them collapses duplicates on its own. The risk is that some code may rely on identity equality, for example to track selection. I still need to look at how the selected state is handled. Two items with the same name would now be equal even if only one is selected.

WorkoutCustomStep3 has the same problem in all four of its lists: lv_muscle_groups_body, lv_muscle_groups_muscle, lv_muscle_group_style and lv_muscle_group_movements. These are RecyclerViews backed by a FlexibleAdapter that mixes MuscleGroupItem headers with exercise rows. The test should walk each adapter and collect only the MuscleGroupItem names, then check that the count of distinct names equals the total. The plan for this check is built from the workouts of the third group returned by getGroups(), which is probably the bodyweight one, since that is where overlaps show up.

Search in that screen is the second issue. Typing "Curl" should find the curl exercises whatever the stored casing. The current filter probably compares the raw query with the names without normalising case, so a query with different casing returns nothing. The test uses a plan built from every category, sets "Curl" on the searchView, and checks two things: the body list is not empty, and every exercise name shown contains "Curl". That confirms the filter matches and that it doesn't let unrelated rows through.

The third change is about the "all" exercises. Today they join the candidate list whatever equipment they need. The rule should be that an exercise joins only when every piece of equipment it needs is at hand, and "all" exercises are no exception. Rowing Intervals therefore drops out of the manual abs list, which is built from a mat and a pull-up bar. It also drops out of the no-equipment chest list in the rules tests. That shrinks the random-count case from four candidates to three, so the swap test has to ask for two and compare the tail at index 1 instead of indices 1 to 2. Anyone counting on those exercises appearing everywhere will see fewer options, but that is the point.

The last issue is in the preset popup. PresetAdapter builds the PresetAddEdit intent with MODE 2 and the routine ID, but it never says which flow opened it. The manual flow already keeps its place, and the custom flow should too. The simplest fix is to add PARENT 1 when the hosting activity is WorkoutCustomStep2. The other option is to have every caller pass a flag into the adapter, but that touches more constructors for a single case. I still need to confirm that PresetAddEdit reads PARENT and routes back to the custom flow.

For the test, I save a "Garage" preset holding the Barbell category and start WorkoutCustomStep2. I open btn_presets, find the popup's list from the latest popup window, and click ib_preset_edit on the saved row. Then I assert that the next PresetAddEdit intent carries PARENT 1.